The Avios discount bottom sheet slider has its bounds reversed. The options arrive in ascending order, but min is taken from the last option and max from the first, so the range is inverted. Also, when no option is selected, the price line shows "- null". The slider should span smallest to largest value, and the price line should show just "- " when nothing is selected.

Right now the SliderModel in AddAviosBottomSheet sets minValue from aviosOptions.lastOrNull() and maxValue from firstOrNull(). The comment admits this only works if the largest option comes first. The options are probably sorted ascending, so min ends up larger than max. The discreteValues still list every option in order, so the step points and bounds disagree. The fix is to swap the ends: min comes from firstOrNull and max from lastOrNull. I could sort or take the real min and max of the list instead. But the discrete values rely on list order anyway, so matching the ends to that ascending order keeps everything consistent. I also need to update the comment to say this. An empty list still gives 0f for min, max and value.

Separately, the price Text joins "- " with a nullable result. A missing selection or price turns into the text "null", so I fall back to an empty string. Tests should check that min ≤ max for an ascending list, that an empty list gives zeros, and that the label is "- " with no selection.